The photo grid adapter in the feed is written against a base class and method names whose meaning is unclear (a_2, with methods such as i, r, u and e). This makes it hard to follow what each method does. It also means the adapter may not plug properly into the UltimateRecyclerView library's own adapter. The grid should extend that library's adapter directly, using its standard callbacks. It must keep working when the recycler view adds its own load-more or custom header rows. Those rows must not break photo binding, and an empty or not-yet-loaded list must still show nothing.

Right now FeedImagesAdapter extends a_2 and overrides short, unclear methods. From their bodies I can tell what each one is. i binds a photo row, u inflates item_image into a FeedImageViewHolder and hands it the presenter, and r returns the item count, treating a null list as zero rows. e returns the photo id, or -1 for a null entry. b and c are the sticky-header create and bind, q is the header id, and s and t are empty. The followers adapter is moving off a_2 at the same time, so the grid should follow the same path to UltimateViewAdapter<RecyclerView.ViewHolder>.

I am mapping each method to the library callback its body implies. i becomes onBindViewHolder and u becomes onCreateViewHolder(ViewGroup). r becomes getAdapterItemCount and e becomes getItemId. b becomes onCreateHeaderViewHolder, c becomes onBindHeaderViewHolder, and q becomes generateHeaderId. s and t no longer correspond to a base method, so they lose @Override. They probably could be deleted, but I am keeping them as empty methods so I don't have to check whether anything calls them. I thought about moving the grid onto the new DataBinderAdapter instead. That class still declares the short names as its abstract methods. It is also built for several row types with registered binders, and the grid only has one type of photo row. Extending the library adapter directly is simpler.

The risky part is binding. The library adapter can send its own footer and custom header rows through onBindViewHolder. The current code casts every holder to FeedImageViewHolder unconditionally, so one of those rows would fail the cast. I am adding an instanceof check that returns early for any other holder. The adapter also has to supply getViewHolder(View) for those rows. A plain UltimateRecyclerviewViewHolder is enough, because those rows are never bound as photos.

Some behaviour carries over unchanged. A null items list still gives zero from getAdapterItemCount. A null entry still maps to id -1. generateHeaderId still returns 0, and onCreateHeaderViewHolder still returns null, so sticky headers stay unused. One thing needs a closer look. The id method now overrides getItemId, so if stable ids are turned on anywhere, the photo ids will actually reach the RecyclerView. Duplicate ids, or several null entries all sharing -1, could then matter. I also need to check the grid's layout code, and any code that called the old short names on this adapter.

A test should pin down several things. Binding a holder that is not a FeedImageViewHolder does nothing and does not throw. getAdapterItemCount is 0 when items is null and equals the list size otherwise. getItemId returns the photo id, or -1 for a null entry. onCreateViewHolder returns a FeedImageViewHolder carrying the presenter. getViewHolder returns an UltimateRecyclerviewViewHolder wrapping the view it was given.